When the sleep timer runs out, the player's pause call happens on the timer's background thread, but the player may only be touched from the main thread. Starting the timer a second time while it is already running should also not set up a second countdown. The sleep timer should pause playback reliably and count down only once.

SleepTimer's tick runs on a java.util.Timer thread. When the remaining time reaches zero, it calls stopTimer(), which cancels the Timer from inside its own task. It then calls PlaybackController.getInstance().pause() right there on the Timer thread. The player may only be used on the main thread, so that pause can fail or be ignored. I plan to post the pause to the main thread through AppExecutors.getInstance().getMainThreadExecutor(). The stop stays synchronous, so no further tick runs, and only the player call crosses threads. The listener loop after it is left as it is.

startTimer() currently returns early only when endTime is 0. Calling it while the timer is already running creates another Timer, which means extra ticks and a pause that may fire twice. I want to add the running flag to that early return. This probably relies on stopTimer() clearing running, and that needs checking. A test should check that after expiry the pause runs on the main looper, and that a repeated startTimer() still gives a single countdown.